The payment history detail screen does not work. It builds its receipt view model through the payment bill factory, which always returns a PaymentViewModel, so the screen fails when it asks for a ReceiptViewModel. It also still expects the older ItemBill model and a download button id that no longer match. The interest and tax fields show the wrong bill values, and the PDF viewer setup calls methods whose names are unclear. The screen should open the bill it is given, show the right values and render the receipt PDF.

Right now PaymentHistoryDetailActivity gets its viewModel from ViewModelProvider with ViewModelFactory(this) and asks for ReceiptViewModel::class.java. ViewModelFactory.create ignores modelClass and always returns PaymentViewModel cast to T. The cast is unchecked, so the failure probably surfaces when the result is used as a ReceiptViewModel. The screen reads its intent extra as br.com.solvezo.sdkandroid.model.ItemBill. It wires the click handler to binding.btnDownloadPdf. In bindItemDetails, interestText gets item.discount and taxText gets item.interest. configurePdfView takes PDFView.b and chains j, f, g, y and l. It is unclear what those single-letter methods stand for, and the arguments only suggest swipe, default page, double tap, spacing and load.

The cleanest fix for the view model is a factory of its own. I add ReceiptViewModelFactory next to ViewModelFactory. It takes the PaymentHistoryDetailActivity and returns ReceiptViewModel(activity.application). I could branch on modelClass inside the existing factory instead, but that factory is documented as building PaymentViewModel. Keeping one factory per view model keeps that contract clear. The new factory also ignores modelClass, so its KDoc should say it may only be used for ReceiptViewModel.

The rest is aligning with the current types and names. The model becomes Bill, both for the itemBill field and for the cast of getSerializableExtra. The comment about a missing extra making the cast throw is updated only to name Bill; I am not changing that cast here. The configurator becomes PDFView.Configurator with enableSwipe(true), defaultPage(0), enableDoubletap(true), spacing(2) and load(), keeping the same argument values. The button reference becomes downloadPdfButton, so the layout id in the binding's XML has to match; that still needs a check. showAlert switches to showAlertDialog with the same title and message, and BaseActivity should be checked for that signature. Each Bill property name has to exist on the SDK model. Under the new mapping, interestText shows item.expiration and taxText shows item.discount. discountText, amountText and paymentCodeText stay on issuer, title and customer.

A test should start the activity with a Bill in the ITEM_BILL_KEY extra and check that it reaches the resumed state. That shows the view model resolves to ReceiptViewModel without a class cast failure. It should also check that interestText and taxText show the Bill's expiration and discount. Tapping the download button should trigger a PDF request, and a failure should raise the alert with the alert string as its title.